On the news purchase screen, unchecking every company makes the screen crash, because it tries to trim a trailing separator from an empty code string. Loading a saved company selection also leaves the selected-codes set empty. Clearing all companies should empty the field and codes, and loaded selections should carry over.

In the GONGSI branch of the response handler, I set the `gongsi` text and `gongsiCode` from `resp`. I never fill `gongsiCodes`, so whatever reads that collection later probably sees nothing for a selection that came from the server. The fix is to clear `gongsiCodes` and fill it from `gongsiCode` split on commas. That matches how the selection handler already rebuilds the set.

In that selection handler, the display text is only set when `buffer` is non-empty. But `gongsiCode` always comes from `codeBuffer.deleteCharAt(codeBuffer.length() - 1)`. With nothing selected, that index is -1 and throws. I'd rather guard it with a ternary that yields "" than drop the trimming. I also set the text to "" in the empty case so a stale name doesn't stay on screen. Splitting "" gives one empty string, so `gongsiCodes` probably ends up holding "". The same happens if the response code is empty. I should check whether consumers can live with that. A test should deselect everything and expect no crash, empty text and an empty code, then load a saved selection and check the set matches.